In the runnable that shows the attachment share popup over the note web view, the vertical position is held in local variables called `d` and `d2`. These names say nothing about what the values mean, so the scale, offset and clamping arithmetic is hard to follow. The locals should get descriptive names, and the popup's position and behaviour must stay exactly the same.

Today `run()` takes the web view's scale times `offset` and truncates it to an int. It adds the view's on-screen top from `getLocationOnScreen`, then subtracts 40dp converted through `DensityUtils.dp2px`. It copies the result into a second variable and clamps that copy to 0 when it is negative. The clamped value goes to `AttachmentViewFactory.showAttachmentPopup`. The worked example in the comment, which ends at 230, already frames the value as a y coordinate. Yet `d` and `d2` hide that the first is the raw screen y and the second is its clamped form. I'll rename them `y` and `clampedY` so the names carry those two meanings.

I'm keeping the two variables and the explicit `if` rather than folding the clamp into `Math.max`. Folding it in would turn a pure rename into a behaviour-adjacent edit. The separate name for the clamped value is also the point of the rename. The int cast order, the negative-value clamp and the live-status block stay exactly as they are. Related files get the same kind of treatment, with generic locals like `intent1` or `list3` given meaningful names. There is no new behaviour to test. A check that the popup lands at the same offset, including the clamp to 0 near the screen top, should be enough.